The battle screen's list and shop code is hard to follow because the names it uses on the HUD say nothing about their job. "scrollOffset2" is the index of the first visible row in whichever list is open, and the field carries a bare numeric suffix. "sortItems", "completeTrade" and "drawSlotList" also do not match what they do in battle, which is filling the item list, buying an item and drawing the item bag. I want these members renamed across the project so that each name says what it does. Behaviour must stay exactly the same, including scrolling, purchases and drawing.

Today BattleScene works with the GameView HUD through a scroll field called scrollOffset2. It resets the field to 0 when the item, target and skill states open. In the item list, moving down raises it once itemCursor reaches scrollOffset2 + 4, and moving up lowers it once the cursor falls below it. The skill list does the same with a window of 3 rows, and the shop-style list backed by hud.itemList uses a window of 5. The field's own documentation already describes it as the first visible row of whichever list is showing. The "2" in the name hides that meaning, so I am renaming it to listScrollTop.

The method names have the same problem. sortItems is called with GameScreen.itemBag and GameScreen.items just before the game enters STATE_ITEM. What it really does is fill the list the HUD will show, so setItemList reads better. completeTrade(125) runs when the player confirms on the purchase screen, so completePurchase fits. drawItemBox hands off to drawSlotList, but what it draws is the item bag, so that becomes drawItemBagList. I am not touching the arguments or the call order. The battle code should behave the same before and after.

I could add clearer wrapper methods and leave the old names in place. That would keep two names for one thing and make the confusion worse. Every caller is inside the project, so a straight rename is cleaner. The names also need to agree everywhere. ScriptInterpreter's OP_OPEN_SYNTHESIS handler writes GameView.instance.scrollOffset2, so it has to change to listScrollTop. Other GameView members are getting the same treatment, and their callers and doc comments have to follow. These include actionCode to keyBlockFrames, cursorSlot to stateAfterWait, cursorSteps to menuLabelRows, itemIds to equipChoices, and selectEquipment to loadEquipEntries. Comments that mention drawWrappedText2, drawEquipCard, drawUnitList2 or drawSkillList need updating as well, since the methods they name probably get renamed too. The inline comment in BattleScene that explains the 4/3/5 row windows should mention listScrollTop.

There is one edge case that could go wrong. Because one field is shared across all the lists, every place that resets it to 0 has to be kept when the name changes. That covers STATE_ITEM, STATE_TARGET, the skill-wait path and synthesis. If one reset is missed, the old scroll value could carry into the next list. I also need to check that no string lookup or reflection relies on the old names. I don't expect any in this kind of code, but I still need to look.

Once the rename is done, a search for scrollOffset2, sortItems, completeTrade, drawSlotList and the other old identifiers should find nothing. The build will catch any call site I miss, but it will not catch stale comments.

A test should pin down the scrolling for each window size. With the 4-row item window starting at offset 0, stepping the cursor down to index 4 should set listScrollTop to 1. Stepping back up below the top should lower it again. The same check applies to the 3-row and 5-row windows. Each list should open at offset 0. Confirming in the purchase state should call completePurchase(125) and return to STATE_MENU.